The suspend lambdas around consent and startup still type their coroutine plumbing with unclear single-letter aliases. The continuation is F7.a_2, the scope is app.di6.E_2, the suspension marker is G7.a_2.COROUTINE_SUSPENDED, and the unit value is Unit.a. This makes the code hard to read. It also disagrees with sibling lambdas, such as LogoutAction, that already pass Unit.INSTANCE. I want ConsentFormSuspendLambda and its neighbours to use the standard Kotlin coroutine types and the standard Unit singleton. Their behaviour must stay exactly the same.

ConsentFormSuspendLambda extends H7.i_2 and implements Function2. Its constructor and create both take a completion typed as F7.a_2. Its invoke casts the scope argument to app.di6.E_2, calls create, and runs invokeSuspend with Unit.a. Inside invokeSuspend, it stores G7.a_2.COROUTINE_SUSPENDED in a local, calls u0_2.N(result), and reads host.gdprSdk. It then calls zza.zza(activity).zzc().zze(activity, consentManager.consentInfoListener) and returns Unit.a. Nothing is wrong with the logic. The problem is that the types hide what they are: a Continuation, a CoroutineScope, CoroutineSingletons, and Unit.INSTANCE.

My plan is to rename the types in place and leave the structure alone. I'll swap the imports for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the constructor and create signatures. The invoke casts change as well. Both Unit.a occurrences become Unit.INSTANCE. The suspended marker becomes a fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons. I considered adding wrappers or adapters, but that would add indirection without adding clarity.

The class still extends H7.i_2. Overriding create with Continuation in its signature only compiles if i_2's own create is declared with the same type. So i_2's declared types need checking, and probably changing, along with anything that hands these lambdas an E_2 scope. Several siblings move in step: NavSuspendLambda, ScopeSuspendLambda, ScopeFlagSuspendLambda, RateUsFollowUpCheck and LogoutAction. The ones that store a scope field also switch that field to CoroutineScope. The invoke comment that mentions casting to E_2 goes stale and should be updated.

A test should check that invoke with a CoroutineScope still returns Unit.INSTANCE. It should also check that the consent form path is still called with the host's consentInfoListener. Passing an object that is not a scope should still throw ClassCastException.